PlatformBridge's flow collection takes a project-specific resumable type instead of a standard Kotlin continuation. That makes it awkward to call from coroutine code and to implement alongside other DataFlow types. The override should accept an ordinary Kotlin Continuation for a Unit result, and collection and suspension behaviour should stay exactly as they are.

Right now collectFlow in PlatformBridge takes a continuations.Resumable. It wraps the downstream collector in a ForwardingCollector built from secondary and tertiary. It then delegates to primary's collectFlow and hands back COROUTINE_SUSPENDED unchanged when the upstream suspends. The body already works in terms of kotlin.coroutines.intrinsics, so the parameter type is the odd one out. Because this is an override, the DataFlow interface's signature probably moves to Continuation<in Unit> at the same time, and other implementers will need a look. I'm only swapping the parameter type and the import. The forwarding logic stays as it is, because the problem is the contract, not the behaviour. Keeping Resumable next to a new overload would only duplicate the entry point.

The tests should pin down both paths while passing a real Continuation built on EmptyCoroutineContext. When the upstream suspends, the result must be COROUTINE_SUSPENDED and the ForwardingCollector must wrap the given downstream. When the upstream returns null, the result must be Unit.